The photo asset DAO doesn't yet offer the operations the photo flow needs. It can't save a new photo asset row, update an existing one, or record that a photo's file has been stored with its name, size, hash and dimensions. It also can't tell whether any other active photo still points at a relative path. These should be suspend-style operations so callers can persist photos and decide whether a file on disk is still referenced before removing it.

PhotoAssetLocalDao implements dao.PhotoAssetDao, but only layout-style members sit around offset. Nothing writes a PhotoAssetLocalEntity or reads photo_asset_local by path. Some of the other DAOs being extended now, such as SignatureDao and NepravilnostDao, use the same pattern. Writes go through p4.t_2.v on the ZopDatabase_Impl with a task object. Reads build a c4.t_2 query, bind string arguments with D, and run it through p4.t_2.u with a new CancellationSignal and a loader. I'll follow that pattern rather than invent a different execution path, because these methods probably have to satisfy the dao.PhotoAssetDao contract and behave like their siblings.

Insert and update can share one PhotoAssetSaveTask that is told apart by a mode of 0 or 1. markStored goes into a ZopUpdateTask that carries relativePath, fileName, fileSizeBytes, assetHash, width, height and localId. For the count I bind relativePath at position 1 and localId at position 2, excluding the row itself and any row with isDeleted set. That way a photo being replaced doesn't count as a reference to its own file. The database field is layoutOrDatabase and must be cast to ZopDatabase_Impl, and the class comment warns that layout methods can't run on this instance. PhotoAssetSaveTask, ZopUpdateTask and PhotoAssetLoader with kind 2 still need checking to confirm they do what these methods expect.

Tests should pin down a few cases. The count must ignore deleted rows and the asset's own row. It must return 0 when the path is unused. markStored must update only the row with the given localId.